The JsonSerializerAdapter wrapper no longer fits the JsonConverter interface. Its serialize, deserialize, serializedType and valueType methods no longer match the converter contract, so it fails to compile. It should again conform, including the checked JSON and Apptimize exceptions that converters may throw.

Right now the adapter overrides serialize, deserialize, serializedType and valueType, and it calls serialize, deserialize and valueType on its delegate. The other converters, such as ColorJsonConverter, implement toJson and fromJson and declare JSONException. So the interface has probably moved to toJson, fromJson, getJsonClass and getValueClass with checked exceptions. I'll check the interface itself to confirm this. The adapter's behaviour stays as it is. toJson delegates and then calls loadFromJson on the object with the result. fromJson delegates and then wraps the input with JsonObjectWrapper.wrap through setDelegate.

I'll rename the methods rather than add bridge methods. The interface is the single contract, and the callers that use the old names, such as ImageCache's deserializeInto helper, are changing to the new names as well. I need to declare JSONException on toJson, and JSONException plus ApptimizeException on fromJson, because the delegate's calls may throw them. I'll add the org.json.JSONException import. A test should round-trip a JsonBackedObject through the adapter. It should check that the delegate is set to a wrapper of the input, that toJson reloads the object, and that getJsonClass returns JSONObject.class.